The year-month picker bottom sheet no longer fits the code around it. Its sheet state types and anchor enum have moved to the shared animation package. The month picker view model now exposes its state and one-shot events under different names. The sheet state no longer has separate height setters. Because of this, the picker sheet and the category detail screen that hosts it do not build. The sheet should work with the current sheet state and view model APIs and behave as before. It should take the root, peek and menu heights in any order, rebuild its anchors once all three are known, and handle confirm effects only while the screen is started.

Today `YearMonthPickerSheet` imports `CalculationState` from `app.sheet.AnchoredSheetState` and `SheetAnchor` from `app.sheet`. It collects `viewModel.effect` and `viewModel.state`. It reports sizes through `setHeight`, `setPeekHeight` and `setMenuHeight`. The sheet state it now receives is the `AnchoredDragState` built on `ui.animation.AnimatedValueHolder`, with `DragValue` as the anchor enum. `MonthPickerViewModel` has renamed `state` to `uiStateFlow`. I still need to check that it exposes its effects as `eventFlow`. None of the old names resolve, so this file has to follow the rename.

I will import `CalculationState` from `AnimatedValueHolder` and bring in `DragValue` under the alias `SheetAnchor`. That keeps every existing anchor reference in the file as it is, so I don't have to rename each use. The category detail screen already aliases `DragValue` in a similar way. There are no height setters on the new state. Instead, the three size callbacks assign to its mutable `Int` properties: the root height goes to `anchorIndex`, the peek height to `lastIndex`, and the menu height to `selectedIndex`. These names don't describe heights, and why they were chosen is unclear to me. Before relying on this mapping, I need to confirm that `updateAnchors` and `hasValidAnchors` read each property in that role. If two were swapped, the anchors would be wrong without any error.

The ordering logic stays as it is. Each callback stores its value and calls `updateAnchors` only when `hasValidAnchors()` holds, so whichever height arrives last rebuilds the anchors. Effect collection still goes through `flowWithLifecycle` inside `LaunchedEffect(Unit)`. A test should feed the three heights in different orders and check that the anchors are built once all are present and match root, peek and menu correctly. It should also check that a confirm effect emitted while the screen is stopped is not handled until the screen is started again.